Several listener overrides in the app, TextWatcher callbacks and a View.OnClickListener among them, use placeholder parameter names like p0–p3. That hides which integer means what in text callbacks and makes them easy to misuse. Parameters should carry the meaningful names of the Android API.

In AddOrderCostFragment the TextWatcher's afterTextChanged, beforeTextChanged and onTextChanged all take p0, p1, p2, p3. The bodies never read those parameters: afterTextChanged only checks the course list to decide whether the right button is enabled, and the other two are empty. So nothing is broken today. The problem is that the signatures say nothing. The Int arguments mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and generic names make it easy to mix them up the next time someone adds logic.

My plan is to rename each parameter to the platform's own name: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. These are the names the Android TextWatcher documents, so I'm matching them rather than inventing my own. The same renaming applies to the other TextWatchers and to onClick(v) in the activities that use the same pattern. Renaming parameters of a Kotlin override changes no behaviour, because the parameters aren't read. It does not bring back a compiler warning about names that differ from the supertype's. A test adds little here; a build check that still compiles, plus a quick UI check that the button enabling and the character counters still update, is enough.